Messages sent from the app to the forum web page get corrupted whenever their JSON contains a percent sign. The page's loading progress is also scaled wrongly, so the activity's progress indicator misreports. The web side should receive exactly the JSON sent, and progress should track page load correctly.

In sendMsgToWeb the JSON is escaped for a single-quoted JS string by doubling backslashes and escaping single quotes, then passed to webView.loadUrl as a javascript: URL. A javascript: URL is percent-decoded before the script runs. So any "%" followed by hex digits in the payload is turned into some other character, and a stray "%" can break the script. Replacing "%" with "%25" after the JS escaping makes decoding return the original text, and since "%25" holds no backslash or quote it cannot interfere with the earlier replacements. Calling evaluateJavascript might avoid the URL decoding entirely. I keep loadUrl to stay close to the current code and to match WithInputToolWebActivity, which gets the same fix. I also update the comment so nobody drops the step later. A test should send a message containing "%41" and a literal "%" and check that replyc2web receives them unchanged.

onProgressChanged currently passes newProgress (0–100) straight into activity.setProgress, so it never reaches the activity's full scale. My understanding is that Activity.setProgress expects 0–10000, so I multiply by 100. WithInputToolWebActivity multiplies by 1000 instead and needs the same correction to 100. The loadingProgressBar visibility logic at newProgress >= 100 stays unchanged.